The first-article feed loader still builds its request with an older request class and exposes itself through a project-specific three-argument function interface, tied to an older API owner class. Other home-screen loaders, such as the caldania loader, are moving to one shared request type with plainer field names. The feed loader should match them: the same GET, the same User-Agent header, callback and parser, and the same flag settings, but built on the shared request type. It should also be callable as a standard Kotlin three-argument function reference, owned by the current API requests class.

Today ReadFirstArticleFunction extends j_2 and implements ThreeArgFunction. Its INSTANCE names ArticleFeedApi as the owner of readFirstArticleJson. invoke casts the first two arguments to Context and RequestCallback, never reads the third, and builds an ArticleFetchRequest. That request gets a fresh header list in defaultBuilderProvider and another param list in defaultRequestBuilder. It sets isReady and isCancelled to false, the method to "GET", requestCallback, and a responseParser made with ApiResponseParser(21, 0). It adds the User-Agent header to the header list it already assigned, sets "GET" again, and finally flips isReady to true. The need is to stay consistent with the caldania loader, which is moving to ArticleSearchUpdater with headers, params, silent, useCache, method, callback and parser. Keeping the old request class and interface alive for one loader makes little sense.

I keep this a function-reference class rather than a plain class, as the caldania loader uses, because INSTANCE is a reference to readFirstArticleJson with its JVM signature string. Its callers probably depend on it being a reference. So it extends FunctionReferenceImpl and implements Function3<Any?, Any?, Any?, Any?>. invoke then returns Any? to match Function3's signature. The owner becomes ApiRequests. The name, signature string, arity 3 and flags 0 stay as they are.

The field mapping follows the caldania loader: the header list goes to headers, the second list to params, isReady to silent, and isCancelled to useCache. The order of steps matters and stays the same. silent starts false and becomes true only after the callback, the parser and the User-Agent header are set. The header is added to the same list already assigned to headers, so it must still reach the request. The repeated "GET" is harmless, and I leave it. The casts still throw ClassCastException on wrong types, and the doc comment that says so stays true. The class comment should stop naming ArticleFeedApi.

A test should call INSTANCE with a Context and a RequestCallback and check the resulting request. It should use method GET, silent true, useCache false, the given callback and a parser, and its headers should hold User-Agent. It should also check that INSTANCE reports arity 3, the name readFirstArticleJson, and the ApiRequests owner. Anything that called this through ThreeArgFunction still needs a look.